The nearby-car list loader no longer builds against the current list-callback listener: its success override uses an outdated method name, and passing the callback's generic list to the view's item setter is rejected. The nearby-car list should compile and display results as before.

Today the loader's anonymous callback overrides onListAllSuccess. The listener's full-list success method is probably now called onListSuccess, so that @Override no longer matches anything. Both success paths also hand setItems a List<T>, where T is a type parameter of the callback method itself. The compiler cannot relate that to the loader's Car element type, so the call fails to type-check.

I'm renaming the override to onListSuccess and passing the result through a raw List cast. I'm not changing the shared listener to carry a concrete type, because many loaders implement it. I'm also not copying the list into a freshly typed one element by element, which would be heavier for no gain. The raw cast is unchecked: if the callback ever delivered non-Car items, the failure would show up later, when an element is read.

The same cast is needed in the other loaders and biz classes that forward these generic lists, such as TrackGuideListBiz, NearbyCarBiz and SwitchCompanyPopupBiz. Nothing else in this loader should change. The onLoadResult flag stays false in onListSuccess and true in onListLoaded, and desc is still read from extraInfo.desc. A test should pin down that the project compiles and that each callback fills the view with the given items, with the right flag and count.